When the Bluetooth socket's output stream cannot be obtained during setup, the setup path returns false but leaves the native protocol object alive. That native object then leaks, and the handle stays nonzero. Meanwhile, several public entry points use the handle with no coordination against teardown. The goal is for a failed setup to free the native side it owns, and for these calls to stay consistent with that cleanup.

In the connect path, an exception from btSocket.getOutputStream() is printed and the method returns false. Nothing is done with nativeHandle, so a handle this object created stays allocated and nonzero. Later calls would treat it as live. I'll destroy it in that catch block, but only when isExternalPtr is false, because a pointer handed in from outside is not ours to free. The nativeDestroy call and resetting nativeHandle to 0 go inside synchronized(this), so the destroy and the reset happen together.

That lock only helps if the readers take the same monitor. Today openAudioRecord, active, getClientList, fetchClientList and removeClient copy nativeHandle to a local, check for zero, and then call native. That guards the zero check against a changing field. It does not stop the handle from being freed between the check and the native call. A volatile field or the local copy alone would not close that gap. So I'll make these methods synchronized on the instance. The existing zero returns stay as they are: null from getClientList and -101 from removeClient.

Other methods in this file still call native with nativeHandle directly, for example nativeClearLP and nativeCancelAudioStream. They need a look to see whether they should follow the same pattern. So does wherever else the file destroys the handle. A lengthy getClientList timeout now holds the lock, which probably delays teardown.

Tests should check that a forced stream failure leaves nativeHandle at 0 for an owned handle and unchanged for an external one. They should also check that the guarded calls then return their no-handle values.